Saving a new mass mailing request from the COMRO screen does not work end to end. A new request arrives without a request number, and nothing assigns one before the insert into CO_MASS_MAILING_REQ, so the save probably fails or stores a row with no usable key. A worker who builds recipient criteria and submits a notice should get a numbered, unprocessed request holding the codes of the remaining criteria, and then land on COMSO. The whole COMRO flow also needs regression coverage, from building and dropping criteria through saving and cancelling.

The COMRO screen builds a request up in steps. preprocessCOMRO opens the page. processDynaCOMRO adds a recipient criterion made of program, recipient type, filter and values. deleteDynaCOMRO drops one criterion by its Mass_Mailing_SeqNum. processCOMRO saves the request and moves on to COMSO. The criteria live in a CoMassMailingReqCollection under DynaMap and Results_coll, and are shown with descriptions rather than codes. The save has to write the codes into PROGRAM_LST. The existing test class only checks processing and the "103" message when there is nothing to process. Nothing covers building or saving a request.

The gap is the key. CO_MASS_MAILING_REQ is keyed by MASS_MAILING_SEQ_NUM, and a request built on COMRO has no number because nothing has been persisted yet. CoMassMailingReqDAO relies on CoMassMailingReqGenDAO, which probably inserts whatever the cargo carries. There is a database sequence, CO_MASS_MAILING_REQ_1SQ, so the cleanest fix is to register it on the DAO. In its constructor I call super() and then sequence("MASS_MAILING_SEQ_NUM", "CO_MASS_MAILING_REQ_1SQ"). Every insert through this DAO then draws a number. I could read the sequence inside the session bean before saving, but that puts key handling in screen code and would have to be repeated anywhere else that inserts. Putting it on the DAO keeps it in one place. I still need to check that the batch path, findAllUnprocessedMassMailing and its updates, never inserts with a number already set. It only reads, so the constructor change probably does not affect it.

For the test, I delete any leftover "T34 Holiday" row first so the run can repeat. I add FS/AR/CO with values C1 and C2. I then switch to MA with C2 and add it twice. The second add must set isDuplicate to "Y" and leave two criteria in DynaMap. The first criterion must show its values as "Burleigh,Cass", which checks the description lookup. Deleting the criterion with seq num 2 must leave one entry in Results_coll.

Saving needs a COCorrespondence in session under coRequest, plus ntcTitle and noticeText. After processCOMRO the page must be COMSO. The stored row must read "FS,AR,CO,C1,C2" for PROGRAM_LST, which proves the dropped MA criterion is gone and the codes were stored rather than descriptions. It must also have the notice text, JOB_PROCESSED_SW "N" and a MASS_MAILING_SEQ_NUM greater than zero. I assert "> 0" rather than an exact number, because the sequence value depends on what ran before.

Last, cancelCOMRO should hand back the same map, so the flow closes cleanly. The test needs the COCorrespondence import, and it relies on the mailings() fixture for the reference data behind the descriptions.